The periodic picker form control no longer fits the form view and value-protocol APIs it relies on. Other controls, such as the short-video, attachment, phone-number and address ones, are being brought in line. The picker view is configured through property-style assignments that the view apparently no longer supports, so it has to use the view's setter methods. The value protocol may now call `updateValue` and `fetchValue` without a property mixture. The picker should keep its current behaviour: the same title, required, readonly, placeholder, combined-unit and format setup, and the same BRIEF-formatted stored and returned values.

Today `viewDidLoad` casts the behaviour to `FormPeriodicPickerView` and assigns `title`, `isReadonly`, `isRequired`, `placeHolder`, `combinedUnit`, `format`, `viewObservable` and `callBack` as properties. Property syntax like that only works while the view exposes matching getter and setter pairs. The view's API has probably changed so it now offers only setters. The sibling view models are being switched to calls such as `setTitle`, `setRequired`, `setReadonly` and `setCallBack`, which fits that. So I'll make the same switch here: `setTitle`, `setReadonly`, `setRequired`, `setPlaceHolder`, `setCombinedUnit`, `setFormat`, `setViewObservable`, and `setCallBack` taking the anonymous `CallBack` object. The values passed stay exactly as they are, including the "请选择" fallback when the placeholder is null or blank. The callback body also stays unchanged: `selectedValue` is assigned between the will/did notifications, the picked text is stored raw, and then `valueDidChange(true)` is called.

The second issue is the override signatures. `updateValue` takes a non-null `SetterPropertyMixture`, and `fetchValue` takes a non-null `GetterPropertyMixture`. The attachment and phone-number models are moving to nullable parameters, and the short-video model already uses them, so `SimpleValueProtocol` probably declares them nullable now. A non-null override would then no longer compile as an override. Neither method in this class reads the mixture, so making it nullable costs nothing. I could keep a non-null parameter and add a cast, but that would only bring back a crash path the protocol is deliberately allowing.

Edge cases: a null `value` in `updateValue` still becomes an empty string before `getDateString` reformats it to BRIEF with the model's combined unit. `viewDidLoad` still takes a nullable behaviour and still throws if it isn't the picker view; I'm leaving that as it is. Tests should check three things. `updateValue` and `fetchValue` must accept a null mixture. `fetchValue` must return the BRIEF form after a non-BRIEF `updateValue`. Loading the view must push the title, flags, placeholder fallback, unit and format into the picker and wire up the callback. Other callers of the picker view's old property API still need a look.